The phone authorization screen still depends on the older `ext` click and clickable-text helpers and on an older quantity-selector API. The rest of the app is moving to the shared `app.phone2` view helpers, so this screen no longer fits. It should use the same click and clickable-span helpers as the other screens. It should read the selected quantity the way the selector now exposes it, and route request failures through the app's common scope error handler. Users should see no change: every tap target, the agreement link, the confirm-button rules and the loading dialog behave as before.

Today `PhoneAuthorizeFragment` wires its views with `ext.click`. That covers the set-password link, the phone group selector, the title toggle, the forgot-password link and the confirm button. The agreement text gets its link from `ext.textClickSpan`. `requestWithDialog` passes a `PhoneAuthorizeRequest` object as the `block` of `scopeDialog` and catches with `PhoneAuthorizeErrorHandler`. The enablement check calls `numView.getNum()`. Other screens such as `GoodsOptionDialog` already use `app.phone2.setOnClickAction`, and `quickChange` already catches with `ScopeErrorHandler`. This fragment is one of the places still tied to the older helpers and the request-object style.

I'll switch the imports to `app.phone2.setOnClickAction` and `appendClickableSpan`. Each existing listener object stays as it is, passed positionally, as `GoodsOptionDialog` will do with its listeners. I could keep the request as a block object, but the neighbouring code is moving to plain lambdas that call into a function. So I'll open `scopeDialog` with a lambda that calls `authorizeCoroutine`, probably a suspend helper elsewhere. It gets the binding, the fragment through `this@PhoneAuthorizeFragment`, and the coroutine scope as `this`. The label matters there, because a bare `this` inside the lambda refers to the scope, not the fragment. Errors will then go to `ScopeErrorHandler`, like the quick-change path.

Other files move with this. `AuthorizePwdClick` is private to its file. The fragment constructs it directly, so it has to become a public class in `app.ui` or the fragment won't compile. The same probably holds for the other listener classes used here. I still need to check whether `setOnClickAction` guards against rapid taps the way `click` did. If it doesn't, a double tap on `tvConfirm` could start two authorization requests. The `action` parameter name of `appendClickableSpan` also needs to match the call.

The confirm rule itself stays the same, only the quantity read changes to the `num` property. The account and code must be non-empty, the code exactly 6 characters, the phone list non-empty and the count above zero. A test should pin that down. A 5- or 7-character code, an empty phone list or a zero count must keep `tvConfirm` disabled. Six characters with everything else filled in must enable it. It should also check that each tap target still reaches its listener, that tapping the agreement span opens the agreement page, and that a failing request shows the dialog and is handled rather than crashing the fragment.